The user profile screen builds its image-loading options and manages its subscriptions through calls with opaque short names: a corner-rounding class called e0_2, option setters f0, k, m and s0, and disposables.b and disposables.d. Nobody reading this fragment can tell which image is the placeholder, the error image or the fallback, or when subscriptions are released. The several comment screens and adapters that build the same options have the same problem. I want these spots to use the libraries' normal, readable API names. Covers, placeholders and subscription cleanup should behave exactly as they do now.

In UserFragment.onCreate a RequestOptions is built once and shared by the ranking cover and the personal deal cover loads. It sets R.drawable.deal_placeholder three times through f0, k and m, then applies s0 with a new e0_2 sized from DensityUtils.dp2px of 4dp. Further down, each request chain ends by handing its Disposable to disposables.b. onDestroyView calls disposables.d before unregistering loginReceiver. None of these names tell a reader what happens. Several sibling screens, including UgcCommentsFragment, SpCommentsFragment, LocalCommentsFragment and the business adapters, build the same three-drawable, 4dp-rounded option set with the same short calls. Some of those already pass Glide's RoundedCorners to s0, which tells me what e0_2 stands for.

The fix is a straight rename to the public API with no change in behaviour. The three drawable setters map to placeholder, error and fallback, in that order. s0 maps to transform, and e0_2 becomes RoundedCorners with the same pixel radius from dp2px, so the corners stay at 4dp. On the composite, b is add. The one call I weigh with care is d in onDestroyView. It has to be clear and not dispose. The comment there says a recreated view registers again. The fragment outlives its view, so the same container takes new subscriptions after onViewCreated runs again, and dispose would make those later additions be thrown away at once. clear stops the current work and keeps the container usable, which fits the existing lifecycle.

I keep the scope tight. The Rx operator chain in this file (F, w, C on the request observables) is still written with short names. Renaming it touches the request sites in the same way, and it still needs a look in a separate pass so this one stays a reviewable set of one-to-one renames. The sibling fragments and adapters get the same treatment at the same time, so the placeholder and rounding setup reads the same everywhere. Elsewhere DealCommentsFragment gets destroy on its native ad and add on its composite, and LocalBusinessCommentsFragment gets setAdapters on its delegate adapter. Each import of e0_2 becomes RoundedCorners.

A test should check that the options UserFragment builds carry deal_placeholder as the placeholder, error and fallback drawable, and a RoundedCorners transformation. It should also check that after onDestroyView the composite is empty but not disposed, so a subscription added after the view is recreated stays live. Rebuilding the view and loading a cover should show the same 4dp rounded image and the same placeholder as before.